The camera-shooting steps in the test suite are copied by hand. PhotoPreviewTest repeats inline what RegisterTest's capture helper already does: build CameraTestActivity from an intent, idle the main looper, wait, tap the take-photo button, idle again. A test that needs the shot result without handing it straight back to the launcher has to duplicate all of it. The shooting steps should live in one place so future timing changes touch one spot.

RegisterTest.capture pulls the next started-for-result intent from the launching activity. It builds CameraTestActivity from that intent, idles the main looper, sleeps 600 ms and clicks img_take_photo. After one more idle it feeds the result code and intent back via receiveResult. PhotoPreviewTest's loop can't use capture because it collects two camera intents and two results first, then delivers them together, so it repeats the build, idle, sleep, click, idle sequence inline. I'll split the shooting part out of capture as a static shoot(Intent) that returns the finished CameraTestActivity. capture becomes "take the started intent, shoot it, forward the result", and the preview loop calls shoot(cameras[i].intent) and reads getResultIntent from its shadow.

Returning the activity rather than just the result intent lets capture still read getResultCode. The sleep and idles stay exactly as they are, so timing doesn't change. While I'm in the preview test, I'll also shorten the fully qualified android.os.Looper to the Looper it already uses elsewhere. The existing assertions on results and scale should still pass unchanged, and that is the real check.